The shared helpers file has drifted from the rest of the app and the libraries it uses. It still reads the old names of the mesh settings and device fields. It calls small local wrappers for colours, clipping and coroutine launching that probably no longer match what the project provides. It also keeps a hand-written copy of the standard person icon with its own cache. The file should build again against the current models and library APIs, with no change in behaviour. The person icon should come straight from the Material icon set, so there is no duplicated vector data to maintain.

Several separate problems in this file now fail together. buildPersonIcon builds the Filled.Person vector by hand: a 24-unit canvas, a circular head of radius 4 centred at (12,8), and a shoulder shape down to y=20. It stores the result in a public static personIcon field. That is a copy of the path builder that material-icons already ships. The library accessor is PersonKt.getPerson on Icons.Filled.INSTANCE, and it probably caches its own instance. So I can return that directly, drop personIcon, and drop the first-call comment. Because personIcon is public, I still need to check that nothing else in the project reads or writes it before I remove it.

The mesh code still reads havenConfig.getFipsMesh().bootstrapNodes and falls back to FipsMeshSettings.DEFAULT_BOOTSTRAP_NODES. The device ownership check reads fipsDevice.ownerNpub. Those fields now appear to be finderRelays, defaultRelays and linkedBy. I'll switch to those names and keep the logic the same. An empty relay list still falls back to the defaults, and the list is still passed as the second FipsStartOptions argument next to the peers, the public-visibility flag, the peer candidates and the mesh port. In the ownership check, the getClass null guards on deviceOwner and ownerNpub remain and now apply to linkedBy.

The composable code goes through local wrappers. ComposeExtras.colorFromArgb becomes Colors.of, which this file already uses for other colours, so the two ARGB literals keep their values. ClipModifiers.clip becomes Compose's ClipKt.clip with the same modifier and shape arguments. This happens in the choice bar, the bitmap frame and the 56-unit thumbnail tile. The delete action used ComposeExtras.launch on ScopesAndBorders.scopeOf(target). I'll go directly to BuildersKt.launch$default on ViewModelKt.getViewModelScope(target). That call needs the extra trailing null after the default mask of 3, and the DeleteJob construction stays as it is. I'm choosing the library entry points over repairing the wrappers because the wrappers add nothing this file needs, and other calls here such as SizeKt.fillMaxWidth and RowKt.rowMeasurePolicy already name Compose types directly.

One line was wrong on its own terms. buildPeerCandidates stores the result of CollectionsKt.plus in an ArrayList, but plus returns a List. Widening the local variable to List is enough, because the loop after it only uses size() and indexing through the list. The normalized output is still a fresh ArrayList sized with collectionSizeOrDefault.

The edge cases to watch are on the mesh side. A config whose relay list is empty has to produce the default relays, not an empty list. The device check must still compare the matched device's owner to the config's owner npub. For the icon, the library version must draw the same two subpaths. The hand-built copy listed the same name and a 24×24 size and viewport, so existing callers should see no visual change.

Tests should pin down a few things. startOptions should use finderRelays when that list is non-empty, use defaultRelays when it is empty, and set the public flag only when visibility is "public". The ownership helper should return a match only when linkedBy equals the config owner. buildPeerCandidates should include the home vault npub when one is set and skip it when it is null. buildPersonIcon should return an ImageVector named Filled.Person with a 24-unit viewport, and repeated calls should return the same instance.